The permission helper class calls into the support library through members with unclear, single-letter names instead of the library's public API. The three permission checks and the "enable in settings" dialog builder only work where those odd members exist, and the dialog code writes straight into internal builder fields to set its button. This is hard to read and breaks as soon as the project builds against the standard support library. I want the same checks and the same dialog (same theme, title, buttons and behaviour) expressed through the documented support-library calls, with callers receiving an ordinary dialog type.

Today hasLocationPermission, hasStoragePermission and hasRecordAudioPermission each call android.support.v4.content.a_2.a with the context and a permission string, then compare the result to PackageManager.PERMISSION_GRANTED. What a_2.a is called is unclear, but it takes and returns what ContextCompat.checkSelfPermission does, so I will call that instead and keep the comparison unchanged. buildSettingsDialog is harder to follow. It returns an android.support.v7.app.d_2, builds a d_2.a_2 with the context and AppResources.Style.FestAlertDialogTheme, and sets the title through builder.a with the location-permission string. It then sets the positive button by assigning titledBuilder.a.i to text loaded through titledBuilder.a.a.getText and titledBuilder.a.j to the listener. It adds a cancel button through another a overload and finishes with builder.a().

The trouble is that every one of these names only means something against one particular library build, and the field writes depend on private builder state. The standard support library offers AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. These take the same resource ids and the same listener type. setPositiveButton with a string resource loads the text from the context, which is what the getText field write does now. So I will write the dialog with those public calls instead of wrapping or reflecting into the internals. The return type becomes android.support.v7.app.AlertDialog, and I add imports for it and for ContextCompat.

Behaviour has to stay the same. The title still asks to enable location whatever permission was refused, as the doc comment says. The cancel listener still does nothing beyond the dialog closing itself. openSettingsListener stays as it is. setTitle probably returns the same builder, so builder and titledBuilder refer to one object and calling create on builder gets the buttons set on titledBuilder. I will keep both names so the flow stays clear.

Since the method's return type changes, every caller that stores the result as d_2 needs a look and should probably switch to AlertDialog. Other uses of the same odd support-library names elsewhere in the project probably need the same treatment. A test should check that each permission check returns true only when the permission is granted. It should also check that the dialog uses the FestAlertDialogTheme style, has the location title, shows settings_enable as the positive button and general_cancel as the negative button, and that only the positive button opens the app's settings page.